The music picker names things in ways that mislead. The helper that trims song titles is called as if it cut at a slash, but it actually cuts at the first dash. A few neighbouring names are just as vague. Please rename them so that each name says what it really does. Titles shown, searched and returned to callers must come out exactly as they do now.

In the adapter, removeAfterSlash runs indexOf("-") and keeps everything before the first dash. For "Song - Artist" it returns "Song " with the trailing space still there. That result is used for the tvName label and for the title handed to callBackMySound, both from the row click and from viewRadioButton. The name suggests a slash, so anyone reading the call sites would expect different behaviour. I'll rename it removeAfterDash and update all three call sites. I'm not changing the body, because callers and search might depend on the trailing space or on cutting at the first dash only. Changing how dashes are handled, for example trimming the space or splitting on the last dash, would be a separate fix that changes behaviour. This is only a rename.

The list activity has its own private copy with the same old name, and its search normalisation calls it, so that copy gets renamed too. I'm also renaming a few other unclear names there and in the related screens while I'm at it. Nothing should change in what users see. A test should check that a title with a dash, one without a dash, and one that starts with a dash all display and get passed to the callback exactly as before.